In the note screen, the horizontal-bias animation can end up running more than once: each start creates a new animator while the previous one keeps going, and only the newest can be stopped. Separately, when saving a note is cancelled along with its coroutine, it gets logged and reported as a save error. Only one animation should ever run, and cancellation should not count as an error.

Today startAnim builds a fresh ValueAnimator from 0.8 to 0.5, stores it in valueAnimation, then sets it to repeat with RESTART and INFINITE. Any animator already in that field is overwritten without being cancelled. Because it repeats forever, it keeps running with nothing pointing at it, and later cancel calls only reach the newest one. The simple fix is to cancel whatever valueAnimation holds before building the new one. That is better than skipping the start when an animator already exists, because a caller passing a different view would then still animate the old one. I also need to update the doc comment, which currently says only the most recent animator is held.

In the save path, the catch on Exception also catches CancellationException coming from viewModel.dummySaveNote. It then logs it and fills the "MyError" bundle as if the save had failed, and the coroutine never learns it was cancelled. I'll rethrow CancellationException before the logging so structured cancellation works. Tests should check that calling startAnim twice leaves a single running animator, and that cancelling the save reports no error.